The submit-your-own-design screen is only partly working. On submit, the design is sent to the server while the images are still uploading, so the server can receive image names before those files exist. The accept, reject and share buttons and the add-retailer button appear not to be hooked up. A karigar has no way to accept or decline an enquiry that is waiting for approval. A new enquiry has no store, screw, rhodium or enamel choices. It also has no shortcut to the enquiries already sent, and its total weight does not follow quantity times unit weight. All of this should work.

Right now the submit handler walks the picked images and gives each one a name from getFileName. It appends that name plus "@@" to fileNameString and starts an upload for it with setFileToUpload. Straight after the loop it calls sendDesigns with the joined names, trimmed of the trailing "@@", and a "@@" seed covers the empty case. Nothing waits for the uploads, so the enquiry can reach the server carrying names whose files have not arrived yet, and a failed upload still leaves its name in the record. The joined string is also held on the activity rather than built fresh for each tap, so a repeat submit probably carries earlier names along. I need to check that.

The file already has setMultiFileUpload, which pairs a list of names with a list of files by index and reports through OnMultiFileUploadListener. That is the natural hook. I'll move the work into a small helper that builds both lists and its own "@@"-joined string, hands them to setMultiFileUpload, and calls sendDesigns only when the listener reports success. The helper has an unclear generated-looking name and lives outside the activity body, so getFileName and setMultiFileUpload drop from private to package visibility. Counting completions of individual setFileToUpload calls inside the activity would also work, but it duplicates what setMultiFileUpload already does and makes it easy to let names and files drift apart. The name sent and the upload key must stay the same string.

The other gaps are mostly wiring. The accept, reject and share buttons get their listeners right where they are looked up, and btn_add_retailer is looked up and wired in init_component. For an existing enquiry, the images are shown read-only from URLs. When the user is a karigar and the enquiry's karigar_approval is "0", ll_worker_buttons becomes visible. I compare with "0".equals(...) so a missing approval value just leaves the buttons hidden. equalsIgnoreCase against the settings entry for the karigar role id returns false if that entry is absent, which is also fine.

For a new enquiry, meaning syodEnquiry is null, I show the toolbar's list button so the user can reach enquiries already sent. I add text watchers on etQuantity and etWeightWithUnit so the total weight tracks quantity times unit weight. Then I fill StoreValue, screw_type_value, llRhodiumSelectValue and llEnamelSelectValue with toggle rows. Those four rows would be the same ToggleButtonGroup2 builder chain written four times, so I factor it into createOptionGroup. It takes the options and a listener, uses a horizontal linear layout at height 48, and sets setSelectedIndex(-1) so nothing is picked until the user chooses. Its colours match the gold purity row. An existing enquiry keeps none of these, because it is not editable.

Edge cases. The submit path only runs when images exist, since the other branch shows "please upload at least 1 image". Even so, the helper should handle an empty list without a negative substring. Both text watchers must cope with empty or partial numbers while the user types. They also must not loop when one updates the other's field, which is why the weight field's own watcher is given the field.

Tests should pin down several things. sendDesigns must not be called until every upload has completed, and not at all on failure. The names sent must be exactly the upload keys, joined by "@@" with no trailing separator, and two quick submits must not merge names. ll_worker_buttons should be visible only for a karigar on an enquiry with approval "0". For a new enquiry, the total weight should equal quantity times unit weight, and the four option rows should start with nothing selected.